The TCP receive thread assumes every socket read returns exactly one whole message starting at offset zero. When the network splits a message across reads or coalesces several into one, the header is misread and messages are dropped or garbled. When the peer closes the connection, the thread never notices: it keeps polling every 100 ms until someone stops it. Incoming messages should be framed correctly from the header's length field whatever the read boundaries. Oversized messages should be discarded without losing sync with the stream, and the thread should exit cleanly when the remote side closes.

Right now `run` calls `inputStream.read(readBuffer)` once per loop iteration. It then parses the magic short at offset 0, the type, and a length, and it builds the string from bytes 8 onward. Nothing checks that 8 + msgLength bytes actually arrived, and any extra bytes from the next message are thrown away. A return of -1 leads to a sleep and a `continue`, so the thread spins after EOF until `isRunning` is cleared. `isRunning` is a plain boolean that is set from another thread through close, so the loop might never see the change.

I'll read the 8-byte header first. I take a bounded `read(readBuffer, 0, 8)` so that EOF at a message boundary still returns -1, and I treat that as a clean `break`. Then `readFully` fills the rest of the header, and a second `readFully` reads exactly `msgLength` payload bytes into offset 8. If EOF hits in the middle of a message, `readFully` throws EOFException. That goes to the existing catch and then `close()` in the finally, which is what I want. Doing `readFully` of the whole header would also work, but it would turn every normal disconnect into an exception. When the length fails the bound check, which allows no more than `readBuffer.length - 8`, I can't just `continue`, because the payload would be read as the next header. I add a `skipFully` helper that loops on `skipBytes` and falls back to `readByte`, which throws on EOF, because `skipBytes` may return 0. A negative length passes through `skipFully` as a no-op, which is the best we can do. I also make `isRunning` volatile.

Tests should feed a stream that delivers one message in several chunks, two messages in one chunk, an oversized message followed by a valid one (the valid one must still arrive), and EOF both between messages and mid-message.